DefaultBreadcrumbRegistry and the BreadcrumbRegistry interface import unclear placeholder names, an annotation `Q_2` and a logger class `g_2`, which probably don't resolve to the real library types. The breadcrumb code should use the real androidx nullability annotation and the Crashlytics logger, so it reads clearly and compiles.

Right now registerHandler in DefaultBreadcrumbRegistry takes a BreadcrumbListener marked with `@Q_2`. It never stores or calls the handler. It only logs "Could not register handler for breadcrumbs events." through `g_2.f().b(...)`. The parameter is meant to accept null, so `Q_2` should be androidx's `Nullable`. The logger call should go through Crashlytics' `Logger.getLogger().d(...)`, which is a debug-level message. The message text stays the same, and so does the fact that the handler is ignored. I'm not changing behaviour here, only which names the code points at.

The interface BreadcrumbRegistry carries the same `@Q_2` on its parameter. It needs the same import swap, or the override and the interface would disagree. Other modules are getting similar cleanups, for example to JetBrains annotations and Tink types. Those should be checked separately. A test only needs to confirm that registerHandler accepts null and a real listener without throwing.